A language the user picked in settings only takes effect in some places. Other screens, and the process default locale, still open in the system language. Every screen should start in the stored language, so the whole app reads consistently after a choice is saved.

Right now ActBase.onCreate calls super, inflates the binding, sets the content and registers the back callback. It never looks at the stored pref_language_code. So a screen like AboutUsActivity comes up with the system locale. I'll call the existing updateLanguage extension in ActBase.onCreate, right after super and before setViewBinding. That way the binding inflates against the updated resources. Doing it once in the base class covers every screen, and I don't have to touch each activity. I still need to check that updateLanguage sets the default Locale as well as the configuration.

For the test, I'll extend languageResultOnlyWhenChanged. It stores "fr", starts AboutUsActivity, and asserts that both the activity's resources.configuration.locales[0] and Locale.getDefault() report "fr". Then it picks French in the language screen and checks that the result is still RESULT_CANCELED with no intent. The earlier version of this test used "pt"/"Portuguese". I'm switching to French so the asserted language is the same one the chooser re-selects.